The logo screen hard-codes 32 as the frame count for its fade-in and fade-out. The other scenes are being moved to shared named values. The logo screen should use the same shared fade delay, so that the fade timing is defined in one place and stays consistent across screens without changing behaviour.

In C_CompanyLogo the splash loads scr_logo, shifts it by -48 on Y, and calls cLib.ViewOpen(32). It starts the stats request and the home ads load, then loops while a RunTime counter increases. When the loop's condition fails, it calls cLib.ViewDark(32) and breaks out. The help, open and menu scenes are switching their own ViewOpen and ViewDark calls from 32 to C_DEF.FadeOutDLY. The logo is the one screen left with the bare literal, so a later change to fade timing would miss it.

I'm replacing both 32s with C_DEF.FadeOutDLY and leaving everything else alone. That includes the RunTime bound, the ad loading and the WaitBLK pacing. This only keeps behaviour the same if FadeOutDLY equals 32, and I need to confirm that in C_DEF. A test should check that the logo still fades in and out over the same number of frames as before, and at the same speed as the other scenes.